The two enums nested in MyProfileDetailPage that describe how a profile is opened are named ProfileRole and ProfileBadge. These names don't say clearly what they mean: one is whether the page shows the signed-in user or another author, the other is whether that person is a normal or expert user. I want clearer names used consistently at every call site that opens a profile.

Today openWinnerProfile in ContestWinnersFragment starts from ProfileRole.AUTHOR and ProfileBadge.NORMAL. With no stored BhariWala id, it takes the badge from winner.getIsAUserExpert(). When the winner's user id matches the stored id, ignoring case, it switches the role to USER and sets EXPERT if the stored KEY_COMMUNITY_USER_TYPE is "2". The same pattern is copied in ActivityContestDetail, ActivityDiscussionDetail, MemoriesFilterAdapter, QuickReadPresenter, ActivityMemoriesRepilesDetails, CommunityShowSimilarQuestion and probably more places. So renaming the enums to ProfileType and UserType in MyProfileDetailPage breaks every one of these sites at compile time until each is updated.

I'm keeping this a pure rename, not reworking the copied branching into a shared helper. That keeps behavior identical and the change easy to review. The local variable names (role, badge, profileRole) can stay. The model getters such as getIsAUserExpert() presumably return the badge enum, so their declared return types need checking too. A successful build is the main check. Existing profile-opening behavior, including the "2" → EXPERT rule, should stay unchanged.